Several module test suites each carry their own private copies of the same helpers. These include the loop that runs the main looper until a condition holds, the recursive check that a shown view holds some text, and the login request posted to the shop server's login endpoint. SubjectDetailTest in the shopping-guide module is one of them, and the show and "me" test helpers are others. The copies drift and have to be fixed in each place. The subject-detail test should use the shared test-support helpers, so that waiting, text lookup and signing in behave the same across modules.

Today SubjectDetailTest defines its own public static waitUntil and shows methods, and its logIn method builds the login form by hand. waitUntil idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, for up to 200 rounds. If the condition throws, it wraps the exception in an AssertionError, and if it runs out of rounds it fails with "timed out waiting for …". shows returns false for a view that is not VISIBLE. It matches a TextView whose text contains the string and otherwise recurses into the children of a ViewGroup. logIn puts memberVo.logonName and memberVo.password into a map and posts it with OkHttpUtil.post. It fails if the post returns null, then sets the login state in LoginStateUtil and BaseXiuApplication.

The same code sits almost word for word in ShowScreens in the show module and in MineScreens in the mine module. ShowScreens calls its text check showsText and adds an Activity overload. That duplication is the whole problem. The testsupport package already holds TestServer, which these tests use, so the shared Screens helper class belongs there too. It keeps the same 200-round, 50 ms default for waitUntil and adds an overload that takes a custom step. It keeps the same visibility-aware showsText and adds postLogin, which sends the login page's request.

For this file the work is mostly mechanical. I swap the local calls for static imports of testsupport.Screens.waitUntil, showsText and postLogin. I rename the shows call sites to showsText, which fits the naming ShowScreens already used. Then I drop the now-unused imports: Looper, View, ViewGroup, OkHttpUtil, HashMap, Map, Callable, fail and shadowOf. EditText and TextView are still used elsewhere in the file, so those imports stay. logIn stays in this class because it sets LoginStateUtil and the BaseXiuApplication uid. Those steps differ per module, since MineScreens uses UserSharepreference and ShowScreens also sets the nick name. Only the shared request moves into postLogin.

I thought about keeping thin local wrappers named shows and waitUntil that delegate, so nothing else has to change. But they were public static, and some other test in this package might call SubjectDetailTest.waitUntil or shows. That still needs a check before I delete them. If no such caller exists, direct static imports are cleaner and stop the same names from living in several places.

On edge cases, the behaviour of the shared helpers has to match what the local ones did, or the assertions may start to pass or fail differently. The shared default waitUntil keeps the same rounds, sleep and failure message. The shared showsText visits views in the same order. postLogin has to keep the null-response failure, so that a broken login still fails early instead of timing out later in a waitUntil. I still need to check the part of postLogin I have not written out yet to confirm it does. The comment-dialog assertion calls showsText on a view from the adapter's getView, which is never attached. Its visibility is VISIBLE by default, so it still passes.

For verification, the existing tests are the check. The subject page should still show "极光 小牛皮手提包" and "极光皮具专场". Collect should record the user in shop.subjectCollects. A comment with a newline should appear as "很喜欢这个包". A long-press delete should leave one comment. The other modules' suites should also run green, which confirms the shared helpers behave the same.